The video course tab is only a static layout today. It shows no courses and does nothing when a directory type is picked elsewhere in the app. It should load the course tree from the server and, when a kcmlType is given, list only the courses whose name holds that type. Tapping a course should open its catalogue, so users can actually browse video courses from this tab.

Right now VideoJcFragment extends BaseFragment and only inflates fragment_video_jc in onCreateView. There is no presenter, no data and no click handling. The purchased tab, GraphicTuFragment, already gets a GraphicTutorialsFragmentPresenter through the Dagger FragmentComponent. So I'm moving VideoJcFragment onto BaseMvpFragment with that same presenter and contract, and adding getCourseTree to the presenter. I'd rather not write a second presenter and contract for one more request. The fragment asks for its presenter in initInject through getFragmentComponent().inject(this), so FragmentComponent needs an inject(VideoJcFragment) method. DaggerFragmentComponent also needs the matching override plus an injectVideoJcFragment helper. VideoJcFragment has no members injector of its own here, so the presenter goes in through BaseMvpFragment_MembersInjector.injectMPresenter with a new GraphicTutorialsFragmentPresenter. That is probably how the inherited mPresenter field is meant to be filled.

Edge cases: getArguments may be null, and then there is no type and no filtering. The type may differ in case from the course names, because the test passes "excel" and expects "Excel". A later switch_directory broadcast has to replace the list rather than add to it. The test should drive MainActivity with a fake server and pin down several things: the course/tree request body, the filtered count of one, the replacement after switching to "Word", and that a tap starts CourseCatalogueActivity with the resId and title extras.